Several helpers in ColleagueTavern are hard to read. Their local variables and some parameters have meaningless names such as safeDurationTavern, minTavernColleagueImpVipExt, buffLineWord43, maxDailyTavern and noncePool. The voice-duration check, the phone masking helper and the greeting-eligibility check should read plainly: each name should say what the value is, and parameters the method ignores should be visibly marked as unused. Behaviour must not change at all. The same bounds, mask text and order of checks apply, and callers are unaffected. Sibling classes are getting the same cleanup, so this file should match them.

Today isTavernVoiceDurationValid takes an int array it never reads, copies durationMillis into safeDurationTavern, and compares it against minTavernColleagueImpVipExt (3 * 1000L) and maxVoice60Imp (88 * 1000L). Both ends are inclusive, as the comment says. formatDisplayPhoneBistro ignores its long noncePool. It returns null or anything shorter than 8 characters unchanged. Otherwise it keeps the first 2 and last 4 characters around the string "*partner*". canSendGreetingClassmateCafe ignores its String array. It rejects when dailyGreetCnt >= 13, then requires at least 20 * 1000L ms since lastGreetTimeMillis.

The only problem is naming. The values are right, but names like maxVoice60Imp hide what they hold, and "60" does not even match the 88-second limit. A reader has to decode each name before checking the logic. The unused parameters look as if they matter.

I'll rename in place. The unused parameters become unused. The locals become duration, minDuration, maxDuration, prefixLength, suffixLength, mask, dailyLimit and minIntervalMs. Other files in this pass follow the same convention, such as the unused/unused2 parameters in ColleagueBarista and PalCanteen, so the style stays consistent. I could drop the dead parameters or the filler statements instead: the CRC32 digest, the StringTokenizer loop and the binarySearch call. I'm not doing that. Removing parameters changes public signatures, and those callers would need their own review. The filler statements are left alone to keep this strictly a rename with no chance of a behaviour change.

The edge cases to keep exactly are these. The inclusive bounds stay at 3000 and 88000 ms. The phone guard stays `phone == null || phone.length() < 8`, so an 8-character input still masks to 2 + mask + 4. The daily cap is still checked before the interval, and the interval comparison stays >=. Parameter names are not part of the Java binary interface, so callers need no change. Reflection or documentation that refers to parameters by name would still need a look.

Tests should pin the boundaries rather than the names. For voice duration, 2999 is false, 3000 and 88000 are true, and 88001 is false. For phone masking, null and a 7-character string come back unchanged, and "12345678" becomes "12*partner*5678". For greetings, a count of 13 is false whatever the time, and with a count of 12 the result turns true once 20000 ms have passed since the last greet. That last case needs a timestamp set well in the past because the method reads System.currentTimeMillis. These tests should pass before and after the rename.